The leave-record list tabs (unfinished, finished, draft, audit, unaudited) lose track of paging. After the user returns to a tab, or after a load-more request fails, the next pull-up can ask for the wrong page or skip a page, and the refresh and load-more spinners can be ended wrongly. Paging should restart cleanly on every first-page load, and a failed load-more should be retried for the same page.

In LeaveRecordUnfinishedFragment, onResume calls loadData(1), but the pageNum field keeps whatever value it last had. Only the refresh listener sets it to 1. The load-more listener calls loadData(++pageNum), so the field is raised before the request, and nothing lowers it when the request fails. The parameter of loadData shadows the field. The show*Layout helpers branch on the field, not on the requested page. So after the user scrolls to page 3, leaves the tab and comes back, the page-1 reload is handled as a later page: load-more is ended instead of refresh. The next pull-up then asks for page 4. A failed load-more has the same effect and skips a page entirely.

I'll keep the field as the single source of truth for the helpers. Passing the page through to the helpers would mean touching every helper in every fragment. Instead, loadData resets the field to 1 whenever it is asked for page 1, which covers resume and retry. In onHandleError, a failed load-more (page > 1) sets the field back to the requested page minus one. The same two lines go into the audit, finished, draft and unaudited fragments, and the comments that describe the old behaviour need updating. A test should add a second page of pending leaves, return to the tab, fail a load-more against an unreachable host, then load more again and check that the failed page is the one requested and its rows appear.